The skills screen does not handle a category being selected. When the server sends a category list and then a skill list, the screen should show only the skills in the selected category. Tapping a skill should report both its category and its id to the game, so the right skill is acted on.

The existing test in SkillsTest spawns UIElementID.SKILLS and checks the clickedWrapper and request logs. Nothing checks what happens when two categories arrive on channel 0 and skills spanning both arrive on channel 1. I expect the screen to start on the first category, id 5, and list only its skills. Skill 1 in category 5 should then be the only title rendered, and it should show as "Меткий стрелок". The title must come from a local lookup keyed on category and id, because the payload carries no title. The screen probably needs to track the selected category and filter skills by it, not by list position.

The new test drives both messages and waits, then checks that the tvTitle entries are exactly that single string. That also confirms skill 3 of category 7 stays hidden. It then picks index 0 in rvItems and expects one clickedWrapper call with the SKILLS id, -1, 0 and a JSON body holding both "category":5 and "id":1. Sending only the id would be ambiguous, since ids probably repeat across categories.